The shared UI component loads images under many different names for what is the same operation, and screen tracking is still called a "page view". Callers in the suggested-itinerary list should use the unified image-display and screen-tracking naming so every list adapter reads consistently and stays in step with the component.

Right now SuggestedItineraryAdapter does two things that go through the activity. The click listener marks the trip as main via tripDatabase.setMainTrip, records trackPageView with "Itinerary/Suggested/" plus the holder label, and then starts the trip or map. Binding calls getUiComponent().displayImage with the image URL, the photo view, the settings DAO and the scrolling-related flags. Other adapters reach the same component through loadImage, loadPicture, loadLocalImage and loadPictureWithSettings, all of which are being folded into display, displayWithForce or displayThumbnail. So this file has to move with them, or it stops compiling once the old names go away.

I am only renaming the calls here. The arguments, including the negated scrolling flag that makes loading wait while the list scrolls, stay exactly as they are. I am not restructuring the listener or the binding. The renamed trackScreenView on the activity probably lives in a base activity that also needs a look. A test should check that the click still sets the main trip and logs the same label string, and that the image URL and view still reach the loader with the same flags.